The helper that every screen, service and the database use to read and write user preferences, such as record path, file type, audio source, notification and ignore-list switches, is called FileSizeHelper. The name says nothing about what it holds, so readers look in the wrong place for settings. It should carry a name that says it holds the app's settings. Behaviour must not change.

Right now LocationClickListener builds the storage-choice dialog from FileSizeHelper.getRecordDirectory and preselects the row using FileSizeHelper.getRecordPath. When a row is picked, it creates that directory and saves it with FileSizeHelper.setRecordPath. The class is really a store of preferences, and the name hides that. I'm renaming it to AppSettings and leaving the method names as they are. Renaming the class alone keeps every call site a mechanical one-token edit and leaves behaviour exactly the same. Splitting the class or renaming its methods at the same time would make the change much harder to check.

The same switch has to happen everywhere the old name appears: here, in RecordService, in CallRecordDatabase's path checks, in SettingActivity and its imports, and in SettingActivityTest. A leftover reference won't compile, so the build catches any I miss. Other files probably also use it and need a search. The existing tests, which read back the record, notification and file-type settings, should pass unchanged apart from the name. For this dialog, a test should check that choosing a row saves that path and that the saved path is preselected when the dialog opens again.